The path that re-posts a cached 2062 request in CardTransferService is confusing to read. The local variable holding the cached request is named as if it were a response. The helper that posts it is named after a 3481 query, when all it does is resend the stored 2062 request unchanged. The names should say what the code actually does, without changing any behaviour.

Right now the transfer method reads get2062Cache() into a variable called strResponseXml. If that value is null or empty, it builds a fresh exchange through exchangeReport. Otherwise it hands the cached text to execute3481Query. That helper sets statusCode to 9, posts the text to melvaLiaConfig.airTongKaUrl through HttpFactory.request, and returns 9 on a SocketTimeoutException. Its own Javadoc and the comment at the call site both describe resending the cached request unchanged. So the value is a 2062 request, not a response, and nothing about the call is a 3481 query. The misleading names invite wrong edits, for example someone treating the cached text as a parsed reply.

I'll rename the variable to str2062Xml at the call site, rename the helper to resend2062 with its parameter also called str2062Xml, and pass that parameter to HttpFactory.request. I'm renaming rather than restructuring because the logic is already correct. The method is private static, so it probably has no callers outside this class, but I still need to search the class for any other use of execute3481Query. Existing tests should pass unchanged: an empty or null cache leads to exchangeReport, and a non-empty cache is posted verbatim.